The pet tip in CheetahPetMainScreenTip reports its "launcher_newpet_tip_show" and "launcher_newpet_tip_click" events through the old direct reporter. Other launcher screens are moving to the IPC-based behavior reporting path. These two tip events should go through that same path so analytics stay consistent across processes.

Today the tip's show path and its click path each fetch the player level from PlayerPreference under "PL_LVL", defaulting to 1. Each then calls com.telbenex.infoc.userbehavior.UserBehaviorReporter.getInstance().report(false, ...) with a content id and related fields. Elsewhere, for example NoteBookActivity, calls are being switched to UserBehaviorIpcManager.getInstance().report with the same arguments. The business SDK also now takes a reporter through its init params. So this file is one of several that need to drop the direct reporter. The simplest correct move is to swap the fully qualified class name at both call sites and keep the arguments, the false flag and the event names unchanged. Adding an import would be extra churn, because these calls use the qualified name inline.

I should check that UserBehaviorIpcManager's report accepts the same (boolean, String, String[]) signature. I also need to grep for any remaining UserBehaviorReporter uses in this class. A test should confirm that both events still fire with the same content and level fields through the IPC manager.